The Creditcal screen tests (FD, RD, SIP, PPF, simple interest) rely on a small UI test helper that belongs to the Creditcal package. Tests for calculator screens in other packages of the app cannot reuse it without copying it, and copies would drift apart. The shared open, fill, tap, read-text, show-amount and toast helpers should be usable from tests anywhere under com.melmevan.calc. The existing Creditcal tests must keep checking exactly the same results and messages.

Today each Creditcal test opens its page with Screen.open, types into FIELDS with Screen.fill, presses buttons with Screen.click, and checks values through Screen.shows, Screen.text and Screen.toast. Screen is used without an import, so it probably sits in com.melmevan.calc.Creditcal, which ties it to that one package. That is the real limit: any other calculator test would have to write its own copy.

I plan to move the helper up to com.melmevan.calc under a package-neutral name, Ui, and import it in each test. While moving it I rename click to tap, so the name says we are driving a touch screen and reads consistently with the other short verbs. Keeping a Screen shim in Creditcal that forwards to the new class would avoid touching every test, but it would leave two entry points for the same thing, so I update every caller directly. This covers FD_CalculatorPageTest, RD_CalculatorPageTest, SIP_PageTest, PPF_CalculatorPageTest, S_I_CalculatorTest and the other users. The old Screen class probably goes away, and I still need to check that no other callers remain. Anything the tests reach directly on the page, such as investmentProgress in the PPF test, is not part of the helper and stays as it is.

None of the expected values change. FD still expects 11261.62 at maturity, RD 12529.33, SIP 13621.60, and PPF 63002.50 for twenty years and 34949.73 after reset. The "Please fill all the information to Calculate EMI" toast and the reset texts "0" and " 0" stay the same too. If all of these still pass after the move, the relocated helper behaves like the old one in everything these tests check, including fill's handling of null and empty fields.